When a user in a pound locale starts a new plan, the target weight field takes the old goal in kilograms, with no conversion. The number they see and type is then read in the wrong unit, so the server gets a wrong target and may say "Target weight too low". The field should show the goal in the user's own unit, and a typed 175 lb should be stored as 175 lb.

In WeightGoalViewModel the current weight already goes through convertTo(userUnitMass), at least in its 100 fallback. The target does not. It is plan?.goalWeight, or else weightOf(75.0), and it is handed straight to paceViewModel.setTargetWeightTo. A plan goal of 81.4 kg then lands in a field the user reads as pounds. Edits to it probably keep the kilogram unit. So 175 typed by a US user becomes 175 kg, or goes wrong in some other way. The fix is to convert the chosen target, goal or default alike, to userUnitMass before setting it. The current and target weights then share one unit. I would rather convert here than in the pace view model, because this is where the other value is already made to fit the user's unit.

The 75.0 default now gets converted as well. I still need to check which unit weightOf gives it. The test should open "Create a new plan" with the US locale and see 179.5 for the old 81.4 kg goal. It then types 175 and checks that "Target weight too low" does not show. Next it checks that the server's targetWeight is about 175 × 0.45359237 kg. Last, in "Edit plan", it checks that the goal reads 175.